The concrete binding class for the annotation-list reply layout is called ChildItemBinding2. It is the only odd name among the binding classes, and it does not match how the other concrete bindings are named, such as AnnotationListFilterBindingImpl. It should follow the same naming convention so the binding classes stay consistent and easy to find.

Right now DataBinderMapperImpl imports ChildItemBinding2. In the LAYOUT_PDFANNOTATIONLISTREPLYEDIT case it creates a ChildItemBinding2 when the tag equals "layout/pdf_annotation_list_reply_edit_0", and throws an IllegalArgumentException otherwise. The class itself extends ChildItemBinding and implements ClickHandler.ClickActions, the same pattern as its siblings that end in Impl. The trailing "2" is unclear and tells a reader nothing, so I am renaming it to ChildItemBindingImpl. This is a pure rename. The class body, the public constructor that calls mapBindings, and the private constructor stay as they are.

The mapper has to follow the rename in two places, the import and the constructor call, and the tag check and error message do not change. I still need to search the rest of the project for other references to ChildItemBinding2, probably in ChildViewHolder or in tests. A test should inflate pdf_annotation_list_reply_edit and check that the mapper returns a ChildItemBindingImpl that is a ChildItemBinding. It should also check that a wrong tag still throws.